The storytelling presenter gets its lifecycle wiring backwards. It registers for action URLs when it pauses, not when it resumes. It unregisters only when it is destroyed. It touches the event-bus listener on every resume. A paused or backgrounded presenter can therefore keep reacting to action URLs. Bookmarking is also unreliable: a bookmark's thumbnail is not found when its URL has a leading slash or a query string, and the bookmark should record which presenter made it. The presenter should handle action URLs only while it is in the foreground, and bookmarks should save correctly with their thumbnails.

Right now `onPause` calls `super.onPause()` and then `actionUrlManager.addActionUrlHandler(this)`. That registers the handler at the moment the presenter leaves the foreground. The handler is removed only in `onDestroy2`. Meanwhile `onResume` calls `eventBus.c(busListener)` before `super.onResume()`. So action URLs reach a presenter that is no longer visible. Each pause adds the handler again, which may give duplicate registrations depending on how `ActionUrlManager` stores handlers; that still needs a look. The bus listener is handled on every resume instead of once at teardown.

I want the registration to follow visibility. `onResume` should call super first and then add the handler. `onPause` should remove the handler before calling super, so nothing arrives while the base class is pausing. The `eventBus.c(busListener)` call moves into `onDestroy`, before `super.onDestroy()`, and it runs once. I read that call as probably the unregister. The name is unclear, so I'll check the bus API before relying on it. I'll override the standard `onDestroy` and drop `onDestroy2`. Any base-class or caller reference to `onDestroy2` needs checking too.

In `addBookmarkWithState`, the thumbnail lookup passes `UrlUtils.resolve(thumbnailUrl)` to `contentStorage.openFile`. The storage wants a file name relative to its store. The new `UrlUtils.toFileName` in the commons util package does exactly that: it strips the query and fragment through `normalizeUrl`, then strips leading slashes, so "/thumbs/p1.jpg?v=2" becomes "thumbs/p1.jpg". It does not guard against null, because `normalizeUrl(null)` returns null and `startsWith` would then throw. The existing `TextUtils.isEmpty(thumbnailUrl)` check already covers that case. A `FileNotFoundException` is still only logged. The other files that import the old launcher `UrlUtils` move to the util package, and any remaining references here need the same update.

The bookmark item itself is built as a plain `Bookmark` instead of through `bookmarkRepository.createItem()`. It is persisted with `addItem` instead of `save`, which matches the Room-backed bookmark DAO with its typed insertion adapter. The value passed to `setLanguage` becomes `getPresenterFactory().getPresenterName()`. The bookmarks table has a `presenter` column, and my guess is that this setter feeds it. I'll confirm that mapping rather than assume it, since the setter's name doesn't say so. Separately, `OpenContentEvent` now lives under the tracking events' content package, so its import changes.

Tests should pin down the following. The handler is registered after resume and removed on pause, with exactly one add and one remove per cycle. The bus listener call happens once, on destroy. For bookmarks, a thumbnail URL with a leading slash and a query opens the stripped relative path. A missing thumbnail still produces a saved bookmark. The saved item goes through `addItem` carrying the presenter name, the page index and the state bytes.